The customer service entry in the floating window does not work unless the game starts the SDK through the common wrapper's init. Games that start the SDK through its core init never get the Qiyu customer service set up, so tapping the customer service button in the floating window opens nothing. The button should work with the flag as it ships in the manifest, for a logged-in player with a role. It should pass the player's uid, username and role name through intact, even when they contain quotes or backslashes. Qiyu should be set up exactly once.

Today `CommonMrSdk.init` calls `MrQiyuSdk.getInstance().init(ctx)` before it hands off to `mrSDK.init`. The Qiyu setup therefore depends on which entry point the game uses. When the SDK is started through `MrSDK.init` directly, as the user-center flow does, Qiyu is never initialised. The floating window still shows `floating_big_customer_service`, but tapping it has nothing behind it. The only coverage lives in `CommonTest.customerServiceOpensOnlyWhenFlagIsTrue`. That test goes through `CommonMrSdk.init`, sets the role directly on `DataCacheHandler`, and calls `showCustomerServiceWindow` by hand, so it never exercises the path a player actually takes.

I'll move the Qiyu init into `MrSDK.init`, next to the crash handler and pay-order setup, and drop it from `CommonMrSdk.init`. Then every entry point runs it once, because `CommonMrSdk` already forwards to `mrSDK.init`. I could keep the wrapper call and add a second one in `MrSDK`, but that initialises Qiyu twice on the wrapper path. I could also init lazily inside `showCustomerServiceWindow`, but that hides the setup in a click handler and splits the flag handling across two places. One call in the core init is the simplest option.

The old CommonTest case goes away, along with its now-unused imports (`MrRoleEntity`, `MrQiyuSdk`, `JSONArray`). I'm replacing it in `UserCenterTest` with a test that walks the real flow. It logs in, stores a username with a quote and a backslash, inits without overriding `MR_SHOW_CUSTOMER_SERVICE`, so the manifest's shipped value is what counts, and sends role login data with a quoted role name. It then checks the service button is visible, expands the floating window and taps the button.

The test reads the "Unicorn" log tag. It asserts `init(YOUR_QIYU_APP_KEY)` appears exactly once, which guards against the double-init alternative. It asserts the last call is `openServiceActivity(客服)`. It asserts the call before that is `setUserInfo` with the account uid and a JSON array in which entry 4 holds the raw username and entry 7 holds the role name. Parsing that with `JSONArray` pins that the escaping survives. Finally, it sets the meta to "true", calls `showCustomerServiceWindow` directly with "30", and asserts the Unicorn log count does not change. I probably still need to confirm exactly which check in `MrQiyuSdk` makes that call a no-op. Whatever the cause, the assertion keeps Qiyu from being initialised again or making extra calls once the floating-window flow has run.